The product category screen misbehaves in a few places. The forward-scroll button on the top category strip can aim past the last item, and an empty category response crashes the screen. After picking a top category or tapping a category on the left, the remembered sync position between the left list and the detail list goes stale. When ad results arrive quickly, a banner from an earlier result can still pop up two seconds later, even after a newer result said to hide it. The screen should stay consistent, stable and correct in all of these cases.

The scroll button handler takes the first completely visible position of the top strip and scrolls to the smaller of the item count and that position plus three. The comment works an example: with first at 5 and 7 items the target is 7, but the valid positions only run from 0 to 6, so it points one past the end. I'll cap the target at size minus one and correct the example to 6. An empty strip would make the cap negative. That case probably needs a look, though the button is likely only visible when there are items.

The class-list observer calls it.get(0).children for both the left adapter and the detail adapter, and that throws when the result list is empty. Switching to getOrNull(0)?.children passes null to setList, which clears both lists, so an empty response just shows empty lists. The classId preselection that follows should still be checked for empty input.

rvPos is documented as the first visible detail position last synced to the category list, but neither selection path updates it. When a top category is picked, classAdapter.sel is reset to 0 and both lists get new children, yet rvPos keeps the old index. When a left category is clicked, the detail list scrolls to that position, yet rvPos stays where it was. The detail scroll listener probably compares the new first visible position against rvPos to decide whether to move the left selection, so a stale value can cause a missed or wrong sync once the 500 ms clickTime window ends. I'll set rvPos to 0 on a top-category change and to the clicked position on a left click, and reword the comment to say it is the detail position last synced with the category list. I'll still confirm how the listener reads it.

For the banner, each adResult launches a new lifecycleScope coroutine that waits through the delayed flow and then makes the banner visible and resets it to page 0. Nothing cancels an earlier one. Two results in a row produce two reveals, and a null result hides the banner only for a still-pending coroutine to show it again. I'll keep the launched Job in a private field and cancel it at the very top of the observer, before the null check, so a hide also cancels any pending show. Cancelling only when launching again would miss that case. lifecycleScope already handles teardown, so the field only covers replacement.

Tests should pin down a few things. The scroll button near the end of the strip lands on the last item and never past it. An empty class result leaves both lists empty without crashing. After a left click or a top-category change, rvPos matches the new position. Two ad results within the delay reveal the banner once, and a null result following a non-null one leaves the banner hidden after the delay.